On the home device card for a power-control device, when the device has not yet reported status, or reports it with no device status, only the switch is deselected. The power reading's styling is left as it was. The off state should look the same as a normal reported "off" state, so the card does not show mismatched or stale visuals.

PowControlLayoutBinder shows tv_power and then checks for a missing statusInfo or a null deviceStatus. In both cases it calls tv_switch.setSelected(false), sets tv_power to "0KW" and returns early. A helper, setStatusOn(tv_switch, tv_power, on), probably already exists in this binder or its HomeDeviceLayoutBinder parent and is likely used on the normal reported-status path. It probably updates both the switch and the power text styling together. The early returns skip it, so tv_power can keep the "on" look from a recycled view or an earlier bind while the switch shows off.

I'll replace the bare setSelected(false) in both early-return branches with setStatusOn(tv_switch, tv_power, false). That way the off state is drawn in one place and does not drift from the normal path. I still need to confirm exactly what setStatusOn does to tv_power. The "0KW" text is set afterwards, so any text the helper writes gets overwritten. The tap behaviour (sending "on" when deselected) stays the same, provided setStatusOn(false) still leaves the switch deselected. A test should bind a view that was previously shown as on with a null statusInfo, and again with a null deviceStatus. In both cases it should assert that the switch is deselected, that tv_power reads "0KW", and that both views match a normal reported off state.